The dependency-injection factories and members injectors in the data and UI layers still implement `DependencyFactory`, `DependencyProvider` and `InstanceInjector` from `com.pelveno.internal.internal`. Other code already uses Dagger's `Provider`. These classes should build on Dagger's own `Factory`, `Provider` and `MembersInjector` types, so the graph uses one set of injection contracts and does not depend on the internal package.

`PreferencesCacheImpl_Factory` implements `DependencyFactory<PreferencesCacheImpl>`. It holds a `DependencyProvider<PreferencesDao>`, which it receives through both the constructor and the static `create` method. Its siblings follow the same pattern: the coroutine cache factory and the two repository factories. The members injectors are a mixed case: they already take `dagger.internal.Provider` but still implement `InstanceInjector`. That mix is the problem. A component that wires these classes with Dagger providers has to pass objects of the internal provider type, so the two type families cannot meet cleanly.

I will swap the imports and type names to `dagger.internal.Factory` and `dagger.internal.Provider`, and to `dagger.MembersInjector` for the injectors. The method bodies, the `create` signatures apart from their parameter and return types, and the use of `get()` stay as they are. I am not adding an adapter between the two type families, because that would keep both alive. Callers that pass providers into `create`, and any remaining classes on the internal types, still need a look, and they probably change in the same sweep. A test should confirm that the component compiles and that each factory's `get()` returns an instance built from its provider.